The coupon list callback no longer builds against the coupon fragment. It still calls helpers and fields under names the fragment does not have for hiding the loading indicator, holding the load state, checking that the activity is alive and refreshing the hint view. The list should load again with the same behaviour: finish the refresh, hide the loading indicator, record the outcome, skip UI work once the activity is gone, and update the hint view.

When the request completes, `CouponListCallback` finishes the pull-to-refresh and hides the progress indicator. It sets a default state of 1001, then on a successful `MyCouponResponse` fills `coupons` and sets 1000 for a non-empty list or 1002 for an empty one. It also stores the use-limit flag and `maxLimitNum`, bails out if the fragment is detached, and finally refreshes the view. The problem is that `hideProgress`, `state`, `isAttached` and `refreshCouponState` are not what the fragment exposes. `CouponFragment` has `updateHintView`, which switches between the hint and the list by load state. `BaseFragment` guards with `isActivityAlive`. So I point the callback at `dismissLoading`, `loadState`, `isActivityAlive` and `updateHintView`. I do not add aliases to the fragment, which would leave two names for each thing.

Other pieces go with this. `CouponFragment` needs the `isUseLimit` and `maxLimitNum` fields that the callback writes. `UseCouponCallback` has the same mismatch and needs `dismissLoading` and `onItemChanged(selectedIndex)`. `showError` should take a `NetworkResponse`. The early `return` when the activity is gone leaves the method before `updateHintView`, despite what the trailing comment says, so I still need to look at that. A test should check that `loadState` ends as 1000 for a non-empty list, 1002 for an empty one and 1001 on failure. It should also check that `updateHintView` reflects that state, and that no list UI is touched once `isActivityAlive` is false.